The premium features list still depends on the old `mh.LockType`, which takes its text from a `label` property. The other screens now use `lock.LockType` and its display name. The adapter should use the same lock type, so the fake vault row names the lock the same way the settings screens do.

PremiumFeatureAdapter always shows the same five rows. The fake vault row builds its description from R.string.fake_vault_desc, and the one format argument is `lockType?.label`. When no known lock type is stored, it falls back to R.string.password. That lock type comes from `mh.LockType`. The settings fragments and FakeVaultPreferenceActivity now use `lock.LockType`, read with `fromValue` on "lock_type" and shown with `getDisplayName()`. So the adapter is the odd one out. It should import `lock.LockType` and call `getDisplayName()`, keeping the null fallback to the password string unchanged.

I keep the Elvis fallback because `fromValue` can apparently return null, since the new activity also writes `lockType?.`. Where the adapter's `lockType` is assigned still needs a look, probably a `fromValue` call if it used the old `fromId`. A test should check that the fake vault row's description carries the display name for a stored lock type, and the password string when none is stored.